The media type picker in MediaTypeFragment refers to view IDs from its dialog and item layouts that have been renamed, so the fragment fails to compile. It needs to follow the new binding names so the album's media filter dialog builds and behaves as before.

Right now MediaTypeFragment sets up the list through binding.rvMediaType. In the item binder, ItemMediaTypeBinding's ivCheckItemMediaType drives the check mark and itemCardView takes the selected or unselected surface colour. The layouts now use more neutral names. The list is recyclerView and the check image is checkIcon. The card also seems to have become the root of item_media_type, so its view binding exposes it as root, not as a named field. The old references no longer exist in the generated bindings, which is why compilation breaks.

I'll only rename the references. The selection logic stays as it is: checkIcon is gone when the item isn't selected, and the card colour uses dl_color_surface_container_highest when it is. Calling setCardBackgroundColor on root only works if the root element really is a card view. I still need to check that in the layout, and also check for any other code that uses the old IDs. A simple UI check covers it: open the dialog and confirm that only the current type shows the check icon and the highlighted background.